Registration calls in the mod's item, block-entity and client fluid setup wrap single arguments in explicitly built arrays, such as new ItemLike[]{...}. This is noisy and reads as hand-written glue. Pass the single targets directly so these calls read like ordinary registration code, with no change in behavior.

In registerCapabilities, MelroraModItems registers the fluid item capability for LUX_BUCKET by building a one-element ItemLike array by hand. That array is the only reason the ItemLike import exists. The target parameter of registerItem is probably varargs, so passing LUX_BUCKET.get() directly compiles to the same array and registers the same single item. The handler lambda stays as it is: it builds a new BucketResourceHandler from the context and ignores the stack. The comment about LUX_BUCKET.get() resolving only after the registries are filled still holds, because the call still happens inside the event handler.

I could keep the arrays and only tidy the imports, but the explicit form is exactly what makes these calls look strange. The same pattern appears in two other places, and I fix all three together. In the block-entity helper, new Block[]{block.get()} becomes block.get(), and it stays inside the supplier so it is still evaluated late. In LuxFluidExtension, new Holder[]{LUX_TYPE} becomes LUX_TYPE, and the Holder import goes. The Holder case needs a check: a raw Holder array has to be replaced by an argument the varargs signature accepts without an unchecked warning or an overload ambiguity. A test or run should confirm that the lux bucket still exposes the fluid capability, the block entity still validates on its block, and the fluid type still gets its client extension.